AdMob native ad requests always accept content ads, even for card types that are meant to show only app-install ads. Content ads should be requested only when the ad unit supports them, so unsuitable formats do not reach those cards.

Right now the AdLoader.Builder chain in AdMobNativeAdDownloader registers adMobAdListener with forAppInstallAd, withAdListener and forContentAd for every request. Further down, supportContentAd is computed from the CardNativeAd type: app-of-the-day, short, and the CardShortAd and CardDayAppAd checks. When it is true, forContentAd is called a second time. A comment there already admits that this call only repeats a registration that happened earlier. It does nothing to limit the formats, so supportContentAd never actually filters anything.

The fix is to drop forContentAd from the builder chain. The conditional registration then becomes the only path, and that stale comment goes too. I keep the conditional rather than the unconditional call because it is the one that encodes which units may take content ads. App-install registration stays unconditional.

A test should check that the builder registers content ads only when supportContentAd is true. In particular, CardShortAd and CardDayAppAd units should get app-install ads only. Other card types should still receive both formats.